The network API interface for the app's server does not declare its return types as the libraries the project uses. It refers to unclear types (l_2, d0, retrofit2.b) instead of RxJava's Observable, OkHttp's ResponseBody and Retrofit's Call. Its method names (getPlain, getEncrypted, getEncryptedV2, postFormFields…) also do not say which call is synchronous or Rx-based, or which encryptType it uses. The interface should declare the real library types and give each endpoint a name that says whether it is a plain call or an Rx call and which encryption type it carries. Callers should then read clearly and build against the actual libraries.

Right now ApiService imports h.b.l_2 and k.d0 and returns retrofit2.b<d0> or l_2<String> from every method. I cannot tell what these names are. Retrofit needs a Call or an adapter-backed type such as an RxJava Observable to build a service, so these signatures probably neither resolve nor adapt. The intent is clear from how they are used. The raw calls carry a response body behind Retrofit's call type, and the annotated calls emit strings through an Rx stream. So I am replacing them with retrofit2.Call<ResponseBody> and io.reactivex.Observable<String>. This matches nearby work that moves the event listener and the DNS fallback onto OkHttp's non-null signatures and List<InetAddress>.

Next are the names. Each pair (a GET and a form POST) differs only in its @EncryptDecrypt values. getPlain and postPlain have encryptDecrypt false and encryptType -1. getEncrypted and postEncrypted use type 0. The V2 pair uses type 1. "Encrypted" versus "EncryptedV2" hides the fact that the number the interceptor checks is the encryptType. So I name them getRx and postRx for the plain pair, and getRxEncryptType0, postRxEncryptType0, getRxEncryptType1 and postRxEncryptType1 for the others. The Call-returning getRaw and postRaw become get and post. The two @FieldMap endpoints become requestWithParams and requestRxWithParams. That is long, but the name now tells the caller the return style and the encryption without opening the annotation. I considered keeping the old names and only fixing the types, but the new client code that wraps this service is easier to check against names that spell out the encryptType.

The annotations, @Url, the "ixsalia_encrypt" field name and the FieldMap parameters stay exactly as they are. Only the names and the return types change, so the wire behaviour should be unchanged. Every caller of the old names has to be updated. That is probably the HttpClient2 code that ApiClient delegates to, but it still needs a look. Any Java caller that cast to the old types needs checking too.

A test should build a Retrofit instance with the RxJava adapter and the string converter and create ApiService without error. It should then confirm that each Rx method sends a request that the interceptor marks with the matching encryptType, and that get and post return a Call whose body can be read.